Search results and the other paged lists use terse single-letter method names, such as a() on the data-source factory and l() on the source LiveData. These hide what the code does. I want the descriptive Paging and LiveData names back, so the factories read clearly and can be maintained.

SearchDataSourceFactory overrides a method called a(). That method builds a new TraktSearchDataSource from the service, the query provider and the search type. It then hands the new source to sourceLiveData through l() and returns it. The names give no clue that a() is the Paging factory's create() or that l() posts a value asynchronously. The same pattern runs through the other factories, through the invalidate actions (e(), b(), d()) and through the Config builder calls in the view models. So I am renaming the whole set together: a() becomes create() and l() becomes postValue(). Doing it piecemeal would leave overrides that no longer line up with their supertypes.

The behaviour has to stay the same. A fresh source is built on every call, with arguments in the order query, then type. It is posted before it is returned. I keep postValue over a synchronous set because create() probably runs off the main thread. Invalidation should still do nothing when getValue() is null. A test should check that each create() posts the source it returns.